The cancellation-reasons dialog has three problems. The screen does not build, because the Notification state is created with parameter names that do not match its declaration. When the screen's scope is cancelled during an order close, for example because the dialog is dismissed, the cancellation is treated as a failed close and a "couldn't cancel" notification is produced. And when two actions overlap, a losing action's handler is run again, which can repeat the close request. Stale results should be dropped rather than re-run, cancellation should stop work quietly, and the notifications should build correctly.

In handleAction, each action is handled inside viewModelScope.launch in a while (true) loop. The loop reads mutableState.value, computes a new state and retries whenever compareAndSet fails. That means the whole handler runs again against the newer state, including any suspend work it does, such as the close-order request that feeds closeSucceeded. I would rather drop a result that lost the race than re-run a handler that may contact the server a second time. So I'll make a single compareAndSet attempt, ignore its result and always break, and rewrite the comment to say the result is dropped and the handler does not run again. The loop now runs only once. I'm keeping the change small and leaving the loop in place.

In the close helper, catch (e: Exception) also catches kotlinx.coroutines.CancellationException. When viewModelScope is cancelled partway through closeOrderInteractor.closeOrder, this logs through Timber and returns false, and the caller then builds the failure notification for a coroutine that should simply stop. I'll add a catch for CancellationException before the general one that rethrows it, and import the class. Every other exception still counts as a failed close, and I'll update the comment to say so.

The notification builder passes message and buttonLabel to CancellationReasonsDialogState.Notification. As far as I can tell, that state's parameters are named text and buttonText, so I'll switch to those names. The titles and strings stay as they are. It is still worth checking that the dialog UI reads the same fields.

Tests should pin down three things. When the scope is cancelled during closeOrder, the result must be a rethrown cancellation, not a failure notification. A state swap that loses the race must leave the newer state in place without calling the handler again. Success and failure must each still produce their expected title and text.